LimitService's mission-points read and write go through cryptically named helpers, namely a call to i9.b_2.e plus SimpleQuery and DaoWriteAction, which makes the Room access hard to follow or maintain. The service should use the project's clearly named database helpers instead. Behaviour stays as it is: a missing row gives null, and write failures come back as an error result rather than being thrown.

Right now getMissionPoints calls i9.b_2.e with dao.database, true, false and SimpleQuery(9). It casts the result to a nullable MissionPointsModel and maps it through EventMapper. The write path calls the same helper with false, true and DaoWriteAction(11, dao, model) inside a try that turns any Exception into ErrorResult(ExceptionWrapper(e)). The helper's name says nothing about what it does. Its argument shape (database, a read-only flag, a transaction flag, a block) probably matches Room's performSuspending, so I'm calling androidx.room.util.performSuspending directly. For the callables I'm using the app.database2 types DatabaseQuery and DatabaseActionFunction, next to the RoomDaoCacheThree import that's already there, rather than the old database-package classes.

The boolean flags and the integer selectors 9 and 11 stay exactly as they are, because they choose which query or action runs. I still need to confirm that DatabaseQuery(9) and DatabaseActionFunction(11, …) dispatch the same way the old classes did. A test should pin down three things: getMissionPoints returns null when no row exists, it returns mapped points when a row does exist, and a failing write produces ErrorResult instead of throwing. Related renames elsewhere, such as ArenaApiHolder and FlagResolver, are part of the same cleanup.